When a background picture is saved in the writing settings and the practice screen opens, the picture is not reliably drawn behind the glyph on the first page. It should appear as soon as practice opens, not only after a later rebuild. Also, while a remote background is still loading, pages should not keep hold of the previous background bitmap, which has already been recycled. That bitmap has to be dropped.

When the pages are rebuilt, the background is decoded from setting.getBgImagePath() and scaled with scaleBitmap to mViewPager.getWidth() and getHeight(). The remote path's onLoadingComplete does the same. When practice first opens, this rebuild probably runs before the pager has had its first layout, so both sizes are 0. scaleBitmap then likely fails or gives nothing usable, and the page draws with no background. The pager fills the writing panel, and panelSize is already known at that point. So I scale to panelSize by panelSize in both the local and remote branches rather than depend on the pager's measured size. I considered deferring the rebuild until the pager lays out, with a layout listener. That is a heavier change than this case needs, because the target size is available up front.

There is a second problem in the remote-URL branch. It recycles the old bgBitmap but leaves the field pointing at it until the loader's callback fires, and if the load fails the callback never replaces it. Any page built or redrawn in that window could try to draw a recycled bitmap. So I set bgBitmap to null right after recycling. Pages then have no background until onLoadingComplete pushes the scaled bitmap into every pooled TypefaceView and invalidates them. A test should save a solid-colour picture as the background path and start WritingActivity. It should then draw the current page and check that a corner pixel has that colour.